The checklist-rendering code in JournalAdapter's bind logic is hard to read. Local variables carry meaningless numbered names such as view1, noteView1, list1, list2 and checkBox1, so it is unclear which list holds the item texts and which holds the checked flags. The logger is also called through its full package path on every line. I'd like this section cleaned up so the names say what they hold and the logging reads normally. Behaviour must stay exactly the same: plain notes, hidden ticked rows and disabled checkboxes all render as they do today.

In the adapter's bind logic there are two branches. One renders a plain note: it inflates item_checklist_recycler into holder.itemsLayout, sets the note text, and hides the checkbox. The other renders a checklist: it splits getNote() and getCheckedData() on commas with surrounding whitespace trimmed, then inflates one row per item. A row whose matching flag is "true" gets its text and box hidden. Any other row is shown unchecked, and every box is disabled. The logic is fine. The problem is the naming. In the plain branch the variables are view1 and noteView1, but the checkbox there is already called checkBox. In the loop the row view is view and noteView, but the checkbox is checkBox1. The two split lists are list1 and list2, so a reader has to work out from context that list1 is the item texts and list2 is the checked flags.

I'll rename for meaning. list1 becomes items and list2 becomes checkedFlags, which also makes the guard "j < checkedFlags.size() && checkedFlags.get(j).equals("true")" read the way the comment above it describes. In the plain branch, view1 and noteView1 become view and noteView. In the loop, checkBox1 becomes checkBox. These names are declared in separate blocks of the if/else and in the loop body, so they don't clash with each other. checkedIcon and uncheckedIcon are assigned, not declared, in both places, so they stay as they are.

The two Logger.log calls use the fully qualified com.lorsaria.visiontracker.util.log.Logger. I'll add an import for it and call Logger.log directly. I'm keeping both "size" log lines and their arguments unchanged: the item count and getPlain(). Repurposing or removing logging isn't part of a readability pass. I'll need to check that no other class named Logger is already imported in this file, or the import would be ambiguous. The existing imports near the journal data import suggest there isn't one, but I'll confirm.

I'm not touching the control flow. I could fold the two branches of the checked test together, since both call noteView.setText(items.get(j)) and differ only in checked state and visibility. That would change the shape of the code beyond a rename, and the explicit branches match the comment about ticked items being hidden. Keeping the edit purely nominal makes review trivial and keeps behaviour identical.

The edge cases the comments already describe stay intact, because the split expressions and the bound check are unchanged. A note like "milk , eggs" with "true,false" still gives one hidden row and one unchecked row. An item past the last flag, for example when an item's own text contains a comma, still falls through to unchecked because j is compared against checkedFlags.size(). The renames are local to this method, so nothing else in the project needs to change, though a quick build will confirm I caught every use of the old names.

A test should pin down the unchanged output. For a checklist journal with notes "milk , eggs" and flags "true,false", the bound itemsLayout should hold two rows. The first row's text view and checkbox should be GONE, with the box checked. The second row should be visible and unchecked. Every checkbox should be disabled. A journal with more items than flags should render the extra items unchecked. A plain journal should produce a single row with the note text and a GONE checkbox.